The view-binding classes, starting with the about-us screen, wrap every findViewById lookup in an explicit cast to the target view type. These casts add noise and probably trigger redundant-cast warnings across every binding class. I want these lookups to read cleanly without the casts, while binding behaves exactly as before: same views bound, same missing-view reporting, same failure when a view has the wrong class.

Today each lookup in the missingId block is written as `(ImageView) rootView.findViewById(id)`, `(SectionBar) …`, `(TextView) …` and so on, then null-checked with `break missingId`. findViewById probably has a generic return type in the SDK this builds against, so the declared local type such as `SectionBar encourageItem` already fixes the result, and the explicit cast adds nothing. I drop the cast and let the assignment target drive inference. I don't switch to a plain View lookup with a manual instanceof, because that would change the failure mode the comments describe.

The main edge case is a view of the wrong class under an id such as `iv_logo`. The compiler still inserts a checked cast at the assignment, so this still throws ClassCastException rather than taking the missing-view path. The existing comments stay accurate. Null handling is unchanged: a missing view still returns null and breaks to the missing-id path with `id` set to the first absent one. The same edit goes into the other binding classes: account-safe, contact-us, circle trends detail, pay album success and the rest. I should confirm the SDK's findViewById really is generic before relying on it. A test should pin down three things: views bind for a valid layout, a missing id reports that id, and a wrong-class view still throws ClassCastException.